The local arrays in the Notifications screen's load callback are named description1, date1, time1 and dateTime1. These names say nothing about what the arrays hold. They are copies of the sorted notification fields that get handed to the list adapter. Readers have to trace the loop to learn that. The arrays should get names that state their purpose. This is part of a wider cleanup of vague identifiers across the app, and behaviour must not change.

In the callback, after the rows in `list` are gathered, I allocate four arrays sized to `noOfNotifications`. I fill them in one pass over `list`, in the same order that the `context`, `notificationId` and `status` fields get filled, and pass them to `VeryLazyAdapter` together with those fields. The "1" suffix probably only avoids a clash with similarly named fields. That is unclear, though, and it hides the fact that these arrays carry the ordered per-row data the adapter displays. Since the loop walks `list` in order, the names should say "sorted": `sortedDescription`, `sortedDate`, `sortedTime` and `sortedDateTime`.

I considered promoting them to fields like `context` and `status`. That would change scope and lifetime, which goes beyond a rename, so I keep them local. The argument order to `VeryLazyAdapter` must stay exactly as it is: description, date, time, status, dateTime, context, notificationId. Swapping two String arrays would still compile. Nothing outside this block refers to these locals, so no other code needs updating. No new test is needed for a pure rename. A check that the notifications list still shows the same descriptions, dates and times in the same order would confirm nothing shifted.